Several UI and location values are hard-coded as bare numbers across the app. These include the five-second cap on location updates, which appears in more than one place, menu and action button heights, and the index of the location entry in the side menu. They should live in one shared, named place so they stay consistent and can be tuned without hunting through classes.

In MainActivity, when the user follows nothing, onCreate selects the menu entry with the literal 2 before showing LocationFeedFragment. When requesting location updates it also sets the expiration duration to the literal 5000. Another class duplicates that 5000l expiration, and MenuButton and ActionButton hard-code their dp heights as 50 and 22. The duplication is the real problem: changing the location timeout means editing two classes and hoping they agree. The magic 2 silently breaks if the menu order changes.

I am moving the durations and heights into the existing core.config package as a Defaults class, next to Definitions and Preferences, rather than into resources or per-class constants. The location timeout must be a long in milliseconds, because setExpirationDuration takes one. The menu index belongs to MenuFragment as LOCATION_BUTTON, since only it knows its own ordering; I need to check that the constant really matches the location entry. The values must stay the same, so behaviour does not change. A test could assert that the first launch with zero follows highlights the location entry.